The Classic Home screen has fallen behind the Astra one. Astra Home has four quick-take slots, where one tap logs a dose of a chosen medication, but Classic users get no slots at all. The Settings option that shows a count badge for archived medications also has no effect on Classic's archive button. Classic Home should offer the same four slots, each tied to its own stored position. They should sit near the top and appear while there is a medication to take. The archive button should show the number of archived medications while that option is on.

Right now `ClassicHomeScreen` reads the sort mode, the list/grid choice and the chip count period from `themeManager`. It then lays out the header, the statistics entry card, the permission warnings, the count row with the view toggle, and the list or grid. The archive button in the count row is a plain `Inventory2` icon. It appears only when `archived` is non-empty and opens the archived sheet. Nothing on this screen reads `quickTakeMedicationIds` or `archivedBadge`, so both features exist only for Astra. That is the whole gap: the stored preferences are already there, and Classic never collects them.

For the slots I plan to collect `quickTakeMedicationIds` and build a list of four entries. Entry i is the medication whose id is stored in slot i, looked up in `active`. I want to reuse the slot composable and the theme task that write a slot, probably the same ones Astra Home uses, so that the picker and its wording match. I won't draw a second version of them. The important choice is to map by position and not compact the stored ids. Suppose only slot 2 is set: a compacted list would put that medication in cell 1, and choosing from cell 1's picker would then overwrite the wrong slot. The preference now returns a positional list with nulls for unset slots, so `getOrNull(index)` gives the right slot. If an id points to a medication that is archived or deleted, the `active` lookup returns null and the cell shows as empty. A tap logs a dose through `onTake(id, 1.0, null)`, the same path a card tap uses, so the history entry and the Undo behaviour stay consistent. Picking launches the slot-write task in `scope` with the slot index and id.

I'll place the section right after the statistics card and before the permission warnings, with some top padding. It is shown only when `active` is non-empty, because with nothing to take the picker would have no choices. I'll build the slots from `active`, not from the search-filtered `medications`, so typing a search query doesn't blank out slots. The header comment that lists Classic's sections in order needs the slots added in that position.

For the badge I'll wrap the existing icon in a `BadgedBox`. It shows a `Badge` with `archived.size` only while `archivedBadge` is true, and the content description stays the same. Since the button exists only when `archived` is non-empty, the badge can never read zero.

Tests need clean preferences. The Classic Home test should clear the DataStore in setup so that no slot or badge option carries over from another test. The tests should pin four things. A stored slot shows its medication in the cell of that position, and a tap logs a dose of quantity 1.0. Picking from an empty cell writes that cell's slot and leaves the others alone. The badge text with the archived count appears only when the option is on. On the Astra side, expectations about `quickTakeMedicationIds` must change from a compacted list to the four-entry positional form.